The operation search screen keeps its loading indicator after results arrive. The view starts loading when a non-blank query is submitted, but nothing hides it once the first page comes back. Only the empty-state text is updated. The presenter also holds results as untyped objects and calls the search helper in a way that does not match the paged, state-driven operation search the rest of the app uses. The wanted outcome: once the first page of a search settles, the spinner goes away and the empty text shows only when nothing matched. Clearing the query should still reset the screen.

Today `search` does the following for a non-blank query. It calls `showLoading`, disables the field and hides the empty text. It then passes `searchHelper.searchOperations` a callback that only calls `setEmptyVisible(isEmpty)`, so loading is never turned off on success. The results buffer is an `ArrayList<Any>` and failures arrive as `Result<Any>`. I want the presenter on the paged source, `getPagedOperations`, which reports `DataSourceState`, the same way the city selection presenter now reacts to paging states. This gives one signal for the initial page instead of a boolean. The buffer becomes `ArrayList<Operation>` and failures are taken as `Result<*>`, still handled through `scope.launch { handleError(result) }`.

In the state callback, only `INITIAL_EMPTY` and `INITIAL_NOT_EMPTY` matter. Either one means the first page has settled, so I call `hideLoading` and show the empty text only for `INITIAL_EMPTY`. Other states, such as later page loads, must not touch the spinner or the empty text, or scrolling would make them flicker. The helper takes a plain account string, so I pass `account.accNumber.orEmpty()` to cover a null number. The view methods change names: loading is started with `showLoadingIndicator(true)`, and the blank branch calls `hideLoading` instead of `onHideLoading`. `SearchView` and its implementation need matching updates. I also make `query` public, probably so the screen can read or restore it; its callers still need a look.

A test should pin down four things. `INITIAL_EMPTY` gives `hideLoading` plus `setEmptyVisible(true)`. `INITIAL_NOT_EMPTY` gives `hideLoading` plus `setEmptyVisible(false)`. Any other state leaves the view alone. A whitespace-only query still hides loading, clears the operations and re-enables the field without searching.